The trade detail screen has no tests. Before such tests can check what a trade's detail shows, or that an unpaid trade can be closed, they need a simple way to reach a given trade's detail from app start. That way should be shared with the trade list tests, so the navigation is not written twice.

Today TradeViewNewActivityTest has a helper, toTrades, that goes from the home screen to the trade list by clicking home_item_indent. It also has a private rows() that pulls the ListView out of the PullToRefreshListView. rows() belongs to an instance, so a new detail test class cannot call it. I add a static helper next to toTrades that takes an AppHost and a trade number. It opens the list, types the number into et_search, taps iv_search, and clicks the first row. Then it settles the host so the detail activity is up.

The list has header views, so the first real row sits at getHeaderViewsCount(), not at 0. I use that index for both getChildAt and performItemClick. The helper assumes the search filters the list down to the wanted trade, so taking the first row is enough. A bad number would probably fail on a null child rather than with a clear message. The new detail tests lean on this helper: one checks the shown amounts and texts, and one closes an unpaid trade.